The text-stream and sticker code talks to the TextStreamModel DAO through query-builder calls with one-letter names such as `a(...)`, `b(...)`, `g()` and `m()`. These names are unclear. They probably don't match the query API the project builds against, and nobody reading them can tell which filter or result call is meant.

These queries drive loading the saved stickers and text for a game, reusing an existing row id, the "sticker already added" check and the sticker limit check. They should be written against the real query-builder API, using equality, not-equal, where, list and unique. Each query must keep exactly the filters it has today.

In this view, several background or update paths read saved TextStreamModel rows through the DAO session's `queryBuilder()`. The initial load filters on SceneType 0, the current user's UdbId and the current GameCtegory. If `cleanStickersOnce(list)` returns true, it runs the same query again. The id-reuse path looks up an existing row by SceneType, UdbId, SticketMd5 and GameCtegory and copies its `id` onto the model. `checkoutTextStreamData` runs the same three-filter query as the load. In this file the `.where(...)` call already has its real name, but every condition is built with `Property.a(value)` and every query ends in `.g()`. I can't tell what those mean without checking the library.

From how they are used, `Property.a(x)` is an equality condition, `.g()` returns the result list, and `QueryBuilder.a(...)` in the other classes plays the role of `where`. In `ShowIconDialog`, `Property.b(StickerConst.STICKER_SECOND)` sits where a not-equal filter belongs, and `.m()` returns a single model compared against null, which is `unique()`. I'll map these to `eq`, `where`, `list`, `notEq` and `unique`. In each case, everything passed to the where call is ANDed together, as before. The `new WhereCondition[]{...}` varargs form in `ShowIconDialog` still fits the named `where` signature, so I'll leave it as it is.

I could pull the repeated SceneType/UdbId/GameCtegory query into a shared helper, because this file alone builds it three times. That would mix a refactor into what is only a rename of API calls, and any slip there could change filters. For now I'll keep each call site in the same shape and change only the method names. Deduplicating can come later.

There are edge cases to check. `list()` should return an empty list rather than null. The id-reuse path calls `list.size()` without a null check, so that matters. The load path's defensive `list != null` stays. `unique()` throws if more than one row matches. I need to confirm that the old `.m()` had the same behaviour and wasn't something more lenient, or the "second sticker" duplicate check could start crashing when there are duplicate rows. `notEq` must really be the meaning of `b`. If it isn't, the repeat check in `ShowIconDialog` inverts. If UdbId is null, an `eq` on null probably matches nothing, and that should behave the same as before.

The same rename is needed everywhere these calls appear: `GameStickerDialog` (repeat check, id reuse, `isStickerLimitReached`), `LiveRoomActivity` (the id-existence checks and the per-game load), `ShowIconDialog`, and probably other classes that query this DAO. I'll search the project for any remaining `.a(` / `.g()` on query builders and properties, so the build doesn't break on a call I missed.

For tests, the build must compile against the real query API. Then, with a seeded database: the initial load returns only rows for scene 0, the current user and the given game category. Adding a sticker whose md5 already exists for that user and game triggers the repeat toast. The limit check counts only the matching sticker type. An existing row with the same md5 has its id reused instead of gaining a duplicate. In scene 1, a second-type sticker is blocked when one already exists.